After a phone order is accepted, the fragment queries the call log for the most recent call to the customer's number but never closes the returned cursor. This leaks a database cursor on every check and can trigger resource warnings or exhaustion over time. The cursor should always be released, whatever path the code takes.

Right now the fragment asks the content resolver for the latest CallLog entry matching userPhone, ordered by _ID descending with "limit 1". It reads the ID, number and other fields from the first row, logs the order through StatLogger and shows the completion confirm dialog. Nothing ever calls close on the cursor. Any exception inside the block goes to the outer catch (Exception e), and that path never closes the cursor either.

I'll wrap everything after the query in a try/finally and close the cursor in the finally when it is not null. Closing only at the end of the happy path would still leak when moveToFirst is false or a column lookup throws. The null check matters because query can return null. A null cursor still throws at moveToFirst, and the outer catch handles that as before. I'm keeping the outer catch and the existing logic as they are. A test should check that the cursor is closed in three cases: when rows are found, when none match, and when reading a column throws.